In the bus search screen, and in the sibling bus screens, the method that only binds the main menu is named as if it checked permissions, showed a location picker or showed a notice. That misleads readers and clashes with real permission checks. Each of these methods should get an honest, consistent name.

In BusSearchActivity, onCreate calls initViews, then openStationFromIntent, then checkPermissions. That checkPermissions does no permission work. It creates a MainMenuController and binds it to the activity with mode 2, casting context to Activity. The comment above initViews says the cast is why initViews must run first, so the comment names the wrong method too. The same pattern appears under other misleading names: showLocationPicker in BusNoInfoActivity, checkLocationPermission in BusMainActivity, and showNotice(int mode) in BusStationInfoActivity. BusNoInfoActivity and BusStationInfoActivity also have a separate checkPermissions, which makes the confusion worse.

I'm renaming all of these to setupMainMenu rather than merging them into BaseActivity. The mode differs (BusStationInfoActivity passes 0 or 2), and a rename changes no behaviour. I'll update the call sites and the ordering comment, and rename the local mController to menuController. The call order in onCreate stays the same. Since these methods are public, anything else calling the old names probably needs a check. No new test is needed beyond confirming the menu still binds.